When a saved picture is shared from the image editor, the receiving app gets only a bare file path. Most apps can't open it, so the share arrives empty or fails. Sharing should hand over the saved image in a form that the chosen app is permitted to read, so that sharing works on current Android versions.

Today, in SaveImageAsyn's share branch, imagePath is built with Uri.parse on GetFolderPath.getImagePath() plus the file name. That yields a scheme-less path, not a content Uri. It goes out as EXTRA_STREAM with no read grant, so the target app has nothing it can open. The fix I reach for is a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the send intent. I won't fall back to Uri.fromFile, which the code already builds as imgPath for the else branch: newer Android rejects file Uris passed to other apps. That fallback now only matters if getUriForFile returns null, which probably doesn't happen, since it throws instead. ShareActivity builds its share the same way and needs the same treatment.

A provider with that authority still has to be declared, along with paths that cover the image folder; I need to check the manifest and resources. The test should assert the content scheme and the read grant flag. It should also check that reading the stream through the content resolver returns exactly the bytes of the saved file.